The flag on the optional-field getters in these request and response classes has a different name in each class. It is initValue in some, initIfNull in others, and pInitialize or get elsewhere. That makes the generated-style API inconsistent and harder to read. Every overloaded getter taking that boolean should call it the same thing, with no change in behaviour.

In RPIdxReconstructionStatusReq, the getters getRpSearchKey, getRecoveryPointId, getStatus and getMetaInfo each take a boolean called initValue. When it is true, the method delegates to the no-argument getter. Otherwise it returns the raw field. The sibling classes do the same thing under other names: initIfNull in the VSCloudFS responses, pInitialize in DBInstanceStatus, and get in LMUploadedFileStatus. I'm settling on one name, init, across all of them. It is short and neutral. initIfNull would overstate what some getters do, since several only delegate and apply no default.

Renaming a parameter is source- and binary-compatible in Java, and the logic stays identical. The real work is thoroughness. Every body reference has to be updated, and so does every Javadoc or comment that names the old parameter, like the VSCloudFS comments that mention initIfNull. Otherwise the docs go stale. The comments in DBInstanceStatus still say pInitialize and probably need the same treatment. The remaining classes still need a sweep for stragglers. No new test is really needed beyond the existing suites still compiling and passing. At most, a check that getX(true) and getX(false) return what they did before.